The outcome helper and the outcomes provider use names that say nothing about what each call does, and several of them point at a differently named method. The helper's prepare forwards to the provider's finish, its finish forwards to refresh, and its refresh forwards to show. In the provider, "finish" actually sends the create-done broadcast, "refresh" reports success and "show" reports an unknown result. I want every helper and provider method named after the event it reports, with matching names on both sides, so call sites read correctly. Behaviour must not change.

Today each outcome method in OutcomesHelper forwards to IOutcomesProvider, but the names shift between the two layers. prepareOutcomes calls finishOutcomes, which on the provider broadcasts the create-done action. The helper's finishOutcomes calls refreshOutcomes, which guards duplicates on SUCCESS and sends CODE_SUCCESS. The helper's refreshOutcomes calls showOutcomes, which sends CODE_UNKNOWN. notifyOutcomes calls dispatchOutcomes, which handles not-support. closeOutcomes handles cancel. The two code-level calls are handleOutcomeCode, the in-process broadcast, and notifyOutcomeCode, the broadcast to the outer app. Three of the existing comments exist only to explain these mismatches, and the word "finish" means two different things on the two layers.

I could add more comments, but the mismatch would still live at every call site. Instead I am renaming both layers to the same event-based names in one pass: create done, not support, cancel, success, unknown, result and result-inner. Each helper method then forwards to the provider method with the identical name, and the stale comments can go. The risk is in the remapping. A caller that used the helper's old finishOutcomes meant success, and it must land on the success method, not on create-done. So I will map every call site by its old target, not by its old word. Inside OutcomesProvider, the internal calls also need updating: the success path, and the unknown, cancel and not-support bodies that call the result and result-inner methods. The null check in the helper's cancel method stays, so a null param is still dropped.

The interface, the provider, ChannelManagerProvider, FastPayActivity and DirectPayActivity all need the new names. Any other implementer or caller probably needs a look too. A test should mock the provider and check that each helper method reaches exactly the provider method with the same name, with the same param and code. It should also check that a null cancel param forwards nothing, and that success, unknown and cancel each still send the in-process broadcast and then the outer one.